The lesson detail tab in the video player doesn't list the software a lesson uses. For lessons that declare software, such as Photoshop version CC 2019, the detail page should show a software section with each tool's name and version, so learners know what to install before they follow along.

Opening a lesson through BaseVideoActivity and switching mDetailVideoViewPager to its second page brings up the detail tab, and nothing there shows which software the lesson needs. The lesson data probably carries a software list, but the detail fragment never binds it to any view. So the detail layout needs a container that is hidden when the list is empty and visible when it has entries. Inside it goes a recycler view whose rows show the software name and a version label in the form "版本：" followed by the version. The model, the parsing and the fixture for lesson 9001 probably all need to be checked so that the field gets through.

I'm putting this in the existing detail tab rather than a new screen, because it is lesson metadata like the rest of that tab. The edge case is a lesson with no software: the section should be hidden there, not left as an empty header.

The test opens lesson 9001 and selects page 1. It then waits until softwareLayout exists and isShown. It also waits until softwareRecyclerView contains both "Photoshop" and "版本：CC 2019", which pins down both the visibility and the version text format.